When a return is checked against the original order, a return row that matches no original row is silently dropped. The check then reports success and an all-return status based only on the rows that did match. The return should instead be rejected with an "original line does not exist" failure, so that goods never sold on that order cannot be returned.

In both return-check paths of OrderPosOuterService, each incoming ordersDetails row is matched against the original order's rows. Matched rows go into matchModels, and isAllReturn is cleared whenever an original row still has AllowReturnCopies above zero. A row with no counterpart simply adds nothing, so the method goes on to build a result with isAllReturn and matchModels as if the request were valid. The fix I'm going with is to compare matchModels.size() against ordersDetails.size() after the loop and, if it is smaller, return ServiceResponse.buildFailure with code 10003 and the message "原交易商品行不存在".

I'm comparing sizes rather than tracking an unmatched flag inside the matching loop. That keeps the edit small, and it matches the same check going into the sibling services, where the two CommonServiceImpl variants return Code.CODE_60096 instead. This probably assumes each return row adds at most one match model, and I still need to confirm that for both call sites. Tests should cover three cases: a return with a foreign row gets 10003, a fully matching return still gets isAllReturn and matchModels, and the two methods here behave the same.